Every caller of the Model data-access helpers (load, allContent, contentForKey, find, save) has to cast the result back to the class it just passed in, for example (Trainer), (Pet), (List<Zone>) or (ArrayList<Zone>). The casts are noisy and the collection ones are unchecked. These helpers should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

In BattleActivity today, loading the enemy trainer, each enemy Pet and the list of zones for a random background all go through Model helpers whose results get cast by hand: (Trainer), (Pet) and the unchecked (List<Zone>). The same pattern repeats in ZoneSelectActivity, TrainingArenaActivity, ChallengeTasksActivity and others. The cause is the helpers' signatures. They take a Class argument but return a general type, so the caller has to restate the class. I plan to make load, allContent, contentForKey, find and save generic over the class token and return that type, or a List of it. Then I can drop every cast. I prefer this to adding typed wrapper methods per model, because the class argument already carries the type information.

ZoneSelectActivity assigns allContent to an ArrayList<Zone> field. So the generic return type probably has to be compatible with ArrayList, or that field needs its type changed, and I still need to check that. enemyTrainer should be declared as Trainer so MultiplayerBattleActivity can also drop its ((Trainer)…).id casts, and GameService.getUserTrainer() should return Trainer for the same reason. Behaviour stays the same at runtime. A test should check that the casts are gone everywhere and that load and allContent still return the same objects as before.